The casino's bonus games screen has no way to navigate inside the bottom-bar tab it is opened from. Opening a game from it should go through that tab's navigation, so the user stays in the tab they were using.

Today the casino dependency interface exposes only certain shared objects to casino feature components, such as the dialog launcher and the Lottie configurator. A Dagger component that lists it as a dependency can see nothing else. The new available-games component needs a `Router` for the game-opening delegate, and nothing it can reach provides one. I could expose a plain `Router`, but the right router depends on which tab the screen sits in. So I expose `NavBarRouter` itself and let the feature module pick the tab with `getRouter(currentTab() ?: NavBarScreenTypes.Menu())`. That falls back to the menu tab when no tab is current.

Whatever implements `CasinoDependencies`, probably the application-level component, now has to supply a `NavBarRouter`. Until it does, the graph will not compile. Other casino components using this interface are unaffected, because adding a provision method does not force them to use it. A test should check that the component builds, that the provided router is the current tab's router, and that it is the menu tab's router when no tab is current.